In the address-search result dialog of the rent query screen, the local that holds the dialog's title string resource is named `i`. That makes the block hard to read, because it looks like a loop counter. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the block that builds searchResultDialog, an int named `i` gets R.string.main_select_start_address when isSetupStartPoint is true. Otherwise it gets R.string.main_select_end_address. It is then passed to setTitle on the AlertDialog.Builder, but only when isFinishing() is false. The name says nothing about the value, which is a string resource id used as a title. Renaming it to titleId makes its purpose obvious at the setTitle call. I could fold the branch into a ternary, but a pure rename keeps the edit minimal and leaves the existing if/else and the comment about the break and the click listener as they are.

Nothing else changes. The variable is scoped to that inner block, so only its declaration, its two assignments and the setTitle argument need updating. No other file refers to it. No new test is needed. It is enough to check that the dialog still shows the start or end title depending on isSetupStartPoint.